OwnerGetter and its sibling lambda classes in the grade screen still build on placeholder types, functions.Producer and lambdas.BaseLambda, not on the standard Kotlin function and lambda types. The code should use the real Kotlin runtime types so these classes work with Kotlin APIs that expect a Function0.

Right now OwnerGetter extends lambdas.BaseLambda, implements functions.Producer, and holds its ownerProducer as a Producer. Each invoke calls that producer and casts the result to a ViewModelStoreOwner, so a result that is not an owner throws ClassCastException. The classes next to it, FragmentGetter and ViewModelFactoryGetter, use the same placeholder pair, and the home-screen lambdas are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda as well. I'll follow that pattern: extend Lambda, implement Function0, and type the field and the constructor parameter as Function0. The super(0) arity and the invoke-and-cast behaviour stay as they are.

I'm keeping Function0 raw here rather than giving it a type parameter. The cast still decides what callers get back, so the ClassCastException case does not change. Anything that builds an OwnerGetter now has to pass a Function0; FragmentGetter already is one, but the other construction sites still need a look. A test should check that invoke returns the owner the wrapped function gives, and that a non-owner result throws ClassCastException.